The track list's direction flag is named "reversed", but it is set to true exactly when the table runs left to right. Readers of the table cell edge lookup and the track positioning code get the meaning backwards. The naming should say what it means, with layout unchanged.

Today `TrackList.reversed` is true when positions grow from 0 by gap and width, which is the left-to-right case. `TableLayouter` sets it with `setReversed(isLeftToRight())`, and a comment there explains the inversion. In `TableCellBox`, `startEdgeCell` takes `getStartColumn()` when the list is "reversed" and `getEndColumn() - 1` otherwise, and `endEdgeCell` does the opposite. That is correct, but the comment above them reads as if bidi reversal gave the first column as the start edge. I could instead make the flag mean right to left, by passing the negation and flipping every branch in `TrackList`. That touches many conditions and can easily break one. Renaming the flag to `leftToRight` keeps every condition as it is.

So I rename the field, the setter, `isLeftToRight()`, and the internal branches in `TrackList`. I also fix the comments that say "reversed" or "not reversed", update both `TableLayouter` call sites, and update the two edge helpers here. Other callers of the old accessor probably exist and need a project-wide search. A test should check that track positions and the start and end edge cells of a spanning cell are the same as before, in both left-to-right and right-to-left tables.